The binding class for the empty course list item can be constructed but not bound to an existing view. Unlike the other layout bindings, it has no way to wrap a root view that is already inflated. It also gives no clear error when the layout's icon view is missing. It should behave like its siblings.

Today CourseItemEmptyBinding holds a LinearLayout root and an icon, and returns the root from getRoot. There is no static entry point that takes an existing View and finds the icon inside it. That leaves this class out of step with the other bindings in the package, such as CourseFragmentRightmenuBtnBinding and CourseViewMoreMenuBinding, which each have a bind(View) that looks up every required ID and throws if one is missing.

I'll write bind the same way those siblings do. It uses a labelled block where id always holds the last looked-up ID, so a break names the first missing view in a NullPointerException built from getResourceName. With only R.id.icon this is barely more than a null check. Keeping the identical shape still keeps the generated style uniform and makes adding views later trivial. This needs the R and NonNull imports. Whether an inflate overload exists already still needs a look. AppCompatImageView must be imported if it isn't already. A test should bind a view containing R.id.icon and check the icon field. It should also check that a root without the icon throws with that resource name in the message.